Several shared app constants have names that do not match what they hold, and the plan-check screen suffers for it. The request's "version" field is filled from something called a page size, "device_name" from an OS version, "fcm_token" from a token key, the auth token is assembled from what look like a plan price and support phone numbers, and the offer timer's visibility hangs on a network-availability flag. Anyone reading or changing this code is misled. The constants should be named for what they actually carry, with every request and screen behaving exactly as before.

Right now `PlanCheckTask` builds `authToken` in `onPreExecute` by joining `AppConstants.planPrice`, `userToken`, the current time in seconds, `supportPhoneOne` and `supportPhoneTwo`. In `doInBackground` it posts `osVersion` as device_name, `pageSize` as version and `tokenKey` as fcm_token. When it shows the plan dialog, `isNetworkAvailable` decides whether `dialog_linear_timer` is visible. None of these names describe the value, so the same misreading repeats in `MainRiffleActivity`, `OrderTask` and `SplashConfigTask`, which use the same fields for the same form parts and other misnamed fields for request URLs and UI toggles.

I'm renaming the fields in `AppConstants` itself rather than adding comments or local aliases at each call site. The confusion lives in the declarations, and a rename lets the compiler find every reference. In this file that means `key1`, `key2`, `methodK`, `typeD` for the token parts, `deviceName`, `versionName`, `fcmToken` for the form fields, and `invoiceCloseMode` for the offer toggle. The other files get matching names such as `holdMessage`, `appMessage`, `reviewMode`, `popupDisplay`, `createOrderUrl`, `updateProfileUrl` and `mainUrl`. Whatever code assigns these fields, probably the splash config parsing, has to switch to the new names as well. Because `AppConstants` is read from both Java and Kotlin, I still need to check that its field access stays the same from each side.

This is a pure rename, so behaviour must not move. The token pieces must keep their order, with the timestamp still third, in both `PlanCheckTask` and the `userHash` built in `MainRiffleActivity`. Each form key must keep receiving the same value, and the offer view must still follow the same boolean. A test should record the multipart field values, the header string for fixed inputs, and the offer visibility for both flag states, and check they match before and after.